Several places in the code carry comments that explain integer constants, such as "0 is View.VISIBLE" or "4 is KeyEvent.KEYCODE_BACK". The code they sit above already uses the named constants, so the comments only add noise. They should be removed, keeping any surrounding wording that still says something useful.

In MyorderActivity, the empty-orders branch calls emptyHintView.setVisibility(View.VISIBLE) under a comment that maps 0 and 8 to VISIBLE and GONE. onKeyDown checks keyCode against KeyEvent.KEYCODE_BACK under a comment saying 4 is that key. Both comments probably date from when the code compared raw numbers. Now they repeat what the identifiers already say, and they would go stale if the code changed. The same pattern shows up in FeedListAdapter, CinemaPaiqiActivity, MoviePage, CustomDialogView and HelpDismissListener, and likely in other files too.

Where the whole comment is the number mapping, I delete the line. Where it is mixed with real content, I cut only the mapping and keep the rest. That means CustomDialogView's javadoc still notes that the setters need onFinishInflate to have run, and HelpDismissListener still explains the dismissed-help flag. Nothing runs differently, so the only test I need is that the code compiles unchanged. A search for comments of the form "N is View." or "N is KeyEvent." should catch any remaining ones.